The command classes in the ride and offboarding features implement an interface named `b` and return `Single<d_2>`, both imported from `e.d.a`. These names are unclear and say nothing about what they are. The commands should use the framework's readable command and action types, so the code is understandable and consistent.

SwitchToVariableRideCommand implements `b` from `e.d.a`, and its `execute()` returns `Single<d_2>`. Every sibling command has the same signature: StartWaitingRideCommand, RideTrackingCommand, the offboarding commands, GetOrderFormCommand, ProcessPreviousRideCommand and AcknowledgeNotificationCommand. The names `b` and `d_2` are unclear. The nucleus library exposes the same contract as `com.torvelix.nucleus.Command` and `InternalAction`, so I'm swapping the imports, the supertype and the return type in every command together. This is a rename, not a redesign. I'm not adding a local typealias or wrapper, because that would only keep the unclear names alive.

Behaviour must not change. In SwitchToVariableRideCommand, tracking still fires eagerly inside `execute()`, before `switchToVariable` is subscribed. Explicit type arguments such as `.map<d_2>`, `fromCallable<d_2>` and the `DoNothing as d_2` cast also need updating, or the element types won't widen and compilation fails. Results like DoNothing and the success and failure events probably need to be subtypes of InternalAction; I still have to check that. Further commands and tests elsewhere probably reference the old names too. Tests should confirm the mapped actions and the timing of the tracking event are unchanged.